When the guide screen hands off to the next activity, only BODY reaches it. The target and source values are checked but then dropped. The receiving screen needs all three route values so it can act on the target and know where the request came from.

In GuideActivity, the hand-off code builds an intent, which for the ABTEST path goes to SingleFeedContainerActivity. It checks that target, sourceMsg and bodyMsg are all non-empty, with TextUtils.isEmpty treating null as empty. When that holds, it puts only "BODY" on the intent. The comment there even says target and source are never forwarded. So the receiver gets half a route: it sees a body but cannot tell the target or the source. PortalActivity has the same gate and the same gap, so I fix both in the same way.

I keep the all-or-nothing condition as it is and add "TARGET_TAG" and "SOURCE" next to "BODY". I do not forward each value on its own, because receivers probably expect either a complete route or none at all. The comment needs to say the new behaviour. The receiving side still needs a look to make sure it reads these exact keys. A test should check two cases. With all three values non-empty, all three extras are present. If any one is null or empty, none of the three is set.